The search code in the e-book search screen is hard to read. The query listener and the method that finds hits pass around variables named `s`, `s1` and `s2`, and the helper method has a meaningless name, `extracted`. Anyone maintaining the keyword search has to decode what each string holds before they can safely change it. I'd like the names to say what they mean: the query, the submitted keyword, the text before and after a hit. Search results, highlighting and snippet bounds must behave exactly as they do now.

Today, `onQueryTextSubmit` hands its string to `extracted(s)`. That method checks `textContent`, clears `queryList` and `originalList`, and compiles a literal pattern from the query with `Pattern.quote`. For each match it takes a prefix, `s1`: five characters before the hit when `matcher.start()` is greater than 5, otherwise everything from index 0. It takes a suffix, `s2`: twenty characters after the hit when more than 20 remain, otherwise everything up to the end. It then adds one highlighted entry with a red font tag around `s` and one plain entry. The logic is fine. The problem is only that `extracted` reads like an IDE-generated name, and the single-letter strings hide which is the query and which is context.

This is a pure rename. `extracted` becomes `search`, its parameter becomes `keyword`, and `s1`/`s2` become `before`/`after`. In the listener, the callback parameters become `query` and `newText`, matching the names `SearchView.OnQueryTextListener` conventionally uses. I'm not splitting out snippet-building or touching the bounds arithmetic. Changing `> 5` or `> 20`, or how the HTML is built, would change behaviour, and that isn't what's wanted. The existing comment about the hit at index 3 stays accurate either way. `search` is private, so the only caller to update is the listener. A quick search of the project for other references to `extracted` is still worth doing.

No edge cases shift. Empty `textContent` still shows the toast and returns. Hits near the start or end still clip at the text bounds. The keyword is still inserted as typed. A test, if one is added, should pin down the snippet output for a hit near index 0, a hit near the end, and one in the middle. It should check that both lists hold the same entries before and after the rename.